In the AudioPlayer constructor, a local variable for the resolved asset path is named `mFilePath`, which follows the member-field prefix convention. It reads like instance state even though it lives only inside the constructor. It should get a plain local name so the code doesn't mislead readers, and behavior must stay the same.

Right now the constructor takes `pFilePath` and turns its first ".caf" into ".mp3". It stores the result in a local declared as `String mFilePath`. That local is then passed to `openFd` on the context's assets and included in the `Trace.TraceDebug` message. The `m` prefix elsewhere marks fields such as `mSoundPool`, `mIsMusic`, `mLoaded` and `mSoundId`. So anyone reading the try block would assume the path is kept on the object. If a field with that name ever exists, the local would silently shadow it. I'm renaming it to `filePath`, matching the naming cleanup of locals and parameters going on in the related managers.

This is a pure rename. I'm not promoting the local to a real field, because nothing after construction seems to need the path, though that is worth a quick check. I'll update both uses inside the try block: the `openFd` call and the trace string. The asset lookup and the logged text must come out identical. A simple test could construct a player from a ".caf" path and confirm the ".mp3" asset loads as before.